Code outside BaseMviFragment cannot reach a fragment's view binding through a plain function call, and it cannot reach the host PaymentBaseActivity header holder because that holder is private. Collaborating classes, extensions and helpers need both exposed so they can work with the fragment's views and the payment header.

BaseMviFragment already has a public `binding` property that unwraps `viewBinding!!`. It also has a private `headerView` lazy that resolves the activity as a PaymentBaseActivity, or null when the activity is of another type. Callers outside the class can read `binding` as a property. Some probably want a function-style accessor. None of them can reach `headerView` at all. The bottom sheet base class has the same need: its `createLocalizedContext` is private, and it is being opened up too.

I'll add a `viewBinding()` function that simply returns `binding`. That keeps a single place that handles the null, so I avoid a second unwrap of the backing field. I'll also drop the private modifier on `headerView` and leave the lazy itself unchanged. A caller still has to handle the null case for activities that are not PaymentBaseActivity. Calling `viewBinding()` outside the view lifecycle fails in exactly the same way `binding` does. A test should check that `viewBinding()` returns the same instance as `binding`, and that `headerView` resolves to null under an activity of another type.